The first-time privacy notice in the private album comes up too narrow. It shrinks to the width of its OK button, and the OK ends up below the window, so the user can't reach the only way out. It should span the window as a centred dialog, with its OK inside it.

Right now PrivateFragment calls dialog.show() first and only then setContentView(view). The comment there claims this matches how CenteredDialog builds its window. That is backwards: the decryption dialog sets its content first. Because the window is built after CenteredDialog.onStart, the floating theme's wrap-content size replaces the full width it set. The notice then wraps to its OK's width, and the OK sits below the window. The fix is to set the content before show(), the same order the decryption dialog uses. Clearing the decor background still happens after show(). I'll also rewrite the comment so it states the real reason.

I'd rather not patch the layout params after showing, because matching the decryption dialog's order keeps both dialogs consistent. The home test should check that the notice's decor width equals the home window's width. It should also check that the OK has a nonzero height and its bottom lies within the notice's height, before clicking it.